The descriptor interfaces, ClassDescriptor among them, type fully qualified names and simple names with the opaque p9.c_2 and p9.f_2 classes. These are unclear to read and awkward for callers to construct. The descriptor API should use Kotlin's own FqName and Name types instead, so client and test code can build and compare names directly.

ClassDescriptor currently types fqName as c_2? and getNestedNames() as Collection<f_2>, both imported from p9. Its getKind() returns ClassKind, but no ClassKind import appears in the file, so it probably resolves to something within app.descriptors. I'll replace the p9 types with kotlin.reflect.jvm.internal.impl.name.FqName and Name, and import ClassKind from kotlin.reflect.jvm.internal.impl.descriptors. The nullable fqName stays nullable, because its KDoc says a null value stops SpecialMethods from treating the class as java.lang.Object. A local ClassKind may still exist in the package, and it needs checking.

The same swap is needed in PackageFragment, Annotatable, AnnotationContainer (whose classId comparison moves to asSingleFqName()), Named and ValueParameter. Any code that maps protobuf kind, modality or variance onto the kotlin enums will probably need a shared helper. Tests should build names with FqName(...) and Name.identifier(...) and check that SpecialMethods and findAnnotation behave as before.